The project carries several separate GL helper classes named GlUtil in different packages, each with its own shader-loading and buffer helpers. Filters and programs should all use one shared GL utility class instead, so there's a single place to maintain shader loading.

Today WobbleFilter imports GlUtil from app.gpu.image.filter.base and calls GlUtil.loadShader(ShaderResources.wobble) to fill its static fragmentShader string. The sibling filters do the same. Other classes depend on differently packaged copies: app.gpu.GlUtil, and app.effects.gl.GlUtil with readRawResource, vertexBuffer, textureBuffer and identityMatrix. Having duplicated helpers means behaviour can drift between them. I'm pointing everything at app.model.gl.GlUtils. For this file only the import and the single loadShader call change, and the GpuFilter import stays where it is.

I assume GlUtils.loadShader accepts the same ShaderResources argument and returns the same source string. I still need to confirm that. The call runs in a static initializer, so any failure shows up when the class loads, not at draw time. The other filters and programs need the same swap. Where they use buffers and matrices, they move to CUBE_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX. A test should check that WobbleFilter.fragmentShader is non-empty and still compiles into a working program.